The shared settings objects, AdCampApiClientDataManager and MaskSettings, are moving to Kotlin-style property access: globalInitSetting, flag, isLogin, userBaseInfo, isAreaEnable and the nested setting fields. Callers across the app still use the old getter-call style, so they no longer line up with that API. The home screen's tab setup and visibility rules need to read the same values through properties. The tabs that show and their order must not change.

In this fragment, allTabItems builds the bottom tabs from the menuSetting of AdCampApiClientDataManager.getGlobalInitSetting(). isTabVisible decides the "xian_wan" tab by checking entryControlItemSetting.theWallStrict from that same call. When that is true it returns MaskSettings.getFlag(). Otherwise it requires the IntegralWallShow mask and a login. The "home" branch already reads isLogin as a property. So this file mixes both styles, and only the getter-style calls need to change: getGlobalInitSetting() becomes globalInitSetting and getFlag() becomes flag. I am not changing any logic. The theWallStrict branch still ignores login, and the other tab ids keep their conditions. The KDoc names MaskSettings.getFlag, so I'll point it at MaskSettings.flag to keep the comment accurate.

The same rename reaches many other callers: EarnFragment, Withdraw2Fragment, LuckyDrawFragment, MineFragment, GoldExchangeDialog and InvitationShareManager, plus more. Each one has to switch at the same time, or the build fails. A quick test would build the visible tab list with theWallStrict on and off, with the flag and login state varied, and confirm the tab set matches what it was before.